Several screens, dialogs and view models build their bindings, dialogs and API services through the `lazyInit` helper from the shared `utils.ext` package. Its name does not say which thread-safety mode the lazy value uses. These call sites should use a helper whose name states that, with unchanged behaviour.

In this activity, `binding` is a `lazyInit` delegate. It reflectively calls the generated static `inflate(LayoutInflater)` on `LoginActChooseCraftsBinding` the first time `createContentBinding` reads it, and it throws at that point if the method is missing. Other call sites use the same helper in three forms: with a lambda, with a provider object (`lazyInit(UserCenterApiProvider)`, `BindingInflater(this)`), and as a plain value (`apiLazy = lazyInit(...)`) rather than a `by` delegate. The replacement, `lazyNone`, probably maps to an unsynchronized lazy. It must offer the same overloads and return a `Lazy`, or those other sites won't compile.

I'm swapping the import and the call at each site, not wrapping the old helper or switching to a raw `lazy(...)` everywhere. That keeps the shared utility as the one place that sets the mode. The bindings, dialogs and activities are touched on the main thread, so an unsynchronized lazy probably fits them. The view-model API fields could be read off the main thread, and that still needs a look. Tests should pin down that the binding is inflated exactly once, on first access, and that a missing `inflate` still fails at first access.